The message notification observer is hard to read because many calls have names that say nothing or mislead. Set and list helpers use single letters, the method that registers the observer for message changes is named as if it checks threads, and the per-account date lookup has a name that hides what value it returns. These should have names that match their behaviour, with nothing else changing.

Today MessageContentObserver builds forcedAccountIds with Sets.b() and ends its FluentIterable chains in getMessageKeys-style code and getMessageIds with .a(). It is unclear from those names what they return, although the surrounding code shows a mutable set and a list passed to Utilities.toLongArray. The public method checkWrongThread does nothing of the sort: it calls registerContentObserver on Message.NOTIFIER_URI with notifyForDescendants set to true. The minimum date used in the message query comes from Preferences via getNotificationTimeThreshold(accountId). I plan to use the descriptive helper names Sets.newHashSet() and toList(), and to rename the method to register(). The date lookup will read getAccountCreationTime(accountId). I still need to confirm that this is the same stored value under a clearer name and not a different preference, because the query's filtering depends on it.

Renaming is better than adding comments, because the misleading name of checkWrongThread would survive any comment. The same cleanup is needed in NotificationController, where the Sets, Maps and NotificationCompat.Builder calls have opaque names and checkWrongThread probably gets called. Other callers of the old Preferences method names also need a look. Behaviour should stay identical. A test should check that register() still causes notifications for URIs below NOTIFIER_URI, that getMessageIds and the mailbox-filtered key list return the same arrays, and that the minimum date threshold still excludes older messages.